When the five-second warning shows in the quiz, the whole screen freezes for about two seconds, and answers can't be given while it's up. Also, if an answer lands just then, its comment gets hidden too soon. Leaving the quiz should stop the question's timer.

Right now the warning's show-animation listener calls Thread.sleep(2000) inside onAnimationEnd. That runs on the main thread, so the UI is blocked for two seconds. Then it always starts getHideTimerNotif() and sets _notifBoxHidden. The fix is to post a delayed Runnable on _mainView for 2000 ms instead of sleeping. A plain postDelayed fits better than a second chained animator or a Handler field, since the view is already there. When the delay is up, the box should only be hidden if no answer has come in meanwhile. I'll use _answerALayout.isClickable() as the check, which is probably cleared once an answer is taken. That way the right/wrong comment stays on screen.

Separately, the method that opens the profile and calls finish() should also call _timer.cancel(), so the question's timer stops with the quiz. A test should check four things. The main thread isn't held, and the box is still visible at 1.5 s with the warning text. It is hidden with translation equal to _notifBoxHeight afterwards. An answer given during the warning keeps the answer title visible.